The creative-tab registration is cluttered. It casts the night vision camera item to ItemLike before handing it to the tab builder, and it imports a type only for that cast. The cast adds nothing and only adds noise. I want the registration to read plainly, with the item still showing up under Tools & Utilities.

In buildCreativeTabs, when the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES, the handler calls event.accept with ActualDarknessItems.NIGHT_VISION_CAMERA.get() cast to ItemLike. The ItemLike import exists only for that cast. The supplier probably yields an Item or a subclass of it, and Item is already an ItemLike, so the cast is an upcast that never changes which overload is chosen. I'll drop the cast and then the import. That leaves the accept call and the tab check unchanged. I'm not adding a wrapper or changing the registry type, because the goal is less code.

The same kind of noise shows up elsewhere and gets the same treatment. Some casts widen operands that already promote to float or double. The empty varargs array in PacketDistributor.sendToPlayer can go, and so can the explicit intValue() unboxing. None of this should change behaviour. A test only needs to confirm that the camera still appears in the Tools & Utilities tab and nowhere else new.